Tapping play on a live episode on this episode screen does nothing: playback never starts. Live streams should start playing at once, the way local and bundled episodes do, without going through the cache or download path, since a live stream can't be cached.

In startPlayback, every item that is neither local nor an asset goes into the remote branch. Inside it, only items that are not live and are remote get the cache handling: play from the cache, stream, or queue a download. A live item passes the outer check but fails the inner one, so nothing is started. The method's own comment says as much: other items start nothing here.

The fix is to keep live items out of that branch. I add a test of streamInfo.isLive() to the outer condition, so live items take the same immediate-play path as local and bundled ones. That also means a live stream does not depend on the bound audioCacheService. streamInfo is only dereferenced for items that are neither local nor assets, which is the same set that already reaches the inner isLive() check, so no new null risk appears. The inner !isLive() check becomes redundant. I leave it alone to keep the edit small. I also update the doc comment to match.

The sibling episode screens need the same condition, and a shared screen test should mark an item LIVE, open and play it, and assert that audio is streaming.